The item and booking pagers pick their action label, icon and the bundle they open from each level item's type. That no longer works: the cases such as "product", "product_light" and "service" should match the item's externally facing type so every item gets the right action and data again.

Right now ItemPagerFragment switches on levelItems.get(0).getType() to choose modId and the action text for the whole list. It switches on data.getType() again when a pager item is clicked and builds the Bundle (Label and so on) for "service" and the other cases. The case strings are the external category names. getType() probably no longer yields them, so items fall through. When that happens, modId stays at 0, the text stays as inflated, and the click builds the wrong bundle or an empty one. The simplest fix is to switch on getExternalType() in both places and leave the case labels and their bodies as they are. Reworking the case strings to fit getType() would mix two vocabularies.

BookingPagerFragment has the same two switches and needs the same swap. Other callers of getType() on PTBizLevelData still need a look. If getExternalType() can return null, switching on it would throw, so I have to check how that value gets filled in. A test should feed a first item whose external type is "product" and check that the label and icon are set. It should also click a "service" item and check the Bundle's Label. Finally, an unlisted type should still leave modId at 0.